The PageContainerActivity method that finishes a login is called openPage. It actually saves the account state, hands the user to the game and closes the screen. It opens no page, so callers such as the guest save screen read misleadingly. It should be named for what it does.

PageContainerActivity.openPage saves the token and user id, updates preferences, reports the user to the game and finishes the activity unless keepOpen is set. Its own doc comment calls it completing a login, but the name suggests navigation. In SaveGuestAccountFragment, enterGame cancels the countdown so that a tap is not followed by a second call when the timer ends. Its comment names openPage too, which makes that guard harder to follow. Renaming the method to completeLogin matches its documented role. I keep the signature and body the same, so behaviour does not change. I prefer this to adding a wrapper and keeping the old name, which would leave two entry points for one operation.

Every caller has to move to the new name: this fragment and its comment, AccountLoginFragment's success callback, and the SDK test that drives the activity. Other callers probably exist and still need a search. The test should still show that one completeLogin fires onLoginSuccess once and attaches the float window. It should also show that a later call, with IS_OPEN_COMPLETE_USER_INFO set, brings up BindPhoneDialog.